Tapping a list row while the list is changing or an item is being removed can crash the app. The click handler looks up data at a position that no longer exists. Row taps across the app's list screens should be ignored when the row has no valid position, instead of crashing.

In CustomerDetailsAdapter, both click listeners (the one for the first holder type and the one for CustomerDetailsOrderListHolder) read viewHolder.getAdapterPosition() at click time. That part is correct, because it gives the holder's current position. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending. The listener then calls this.data.get(-1), which throws. The only guard today is the null check on itemClickListener.

The smallest fix is to also require the position to differ from NO_POSITION before calling onItemClick. I don't want to go back to capturing the bind-time position, because that brings back stale indices. The same pattern appears in many other adapters (CheckDetailsAdapter, MineAdapter, RadioAdapter, StringAdapter and others), so they need the same guard. HistoricalAdapter indexes position minus 1, which may still need a separate look. A test should click a holder after its item is removed and check that the listener is not called and nothing crashes.